The user API server class is hard to read and maintain. Its return types and Rx chains use a type imported as `io.reactivex.rxjava3.core.n` and operators with opaque names (`w3`, `M3`, `n2`, `n0`). None of these names tell a reader what the chain does, and they probably do not line up with the RxJava 3 public API the project depends on. Every endpoint method should be expressed with the standard RxJava 3 type and operators. Behaviour must stay exactly the same: the request is adapted, the params are formatted, the API is called and schedulers are applied.

Each public method in `UserApiServer` builds the same pipeline. It starts from a single value, which is either the request object or, for the no-argument endpoints (`authorLevel`, `logout`, `bindInfo`), a fresh `JSONObject`. When there is a request, the chain runs it through an adapter such as `accountResultAdapter()`, then through `formatParams()`, then hands the result to a method reference on `mApi`, and finally applies `applyScheduler()`. The type and operator names are unclear: `n`, `w3`, `M3`, `n2`, `n0`. They are not how RxJava 3 spells these things, and the file probably does not build cleanly against the published library. Whatever the case, nobody reading it can tell what each step means without working it out.

I can recover the meaning from how each name is used. `w3` takes one value and starts the stream, so it is `Observable.just`. `M3` receives the adapters and `formatParams()`, which are `Function`s (that import stays), so it is `map`. `n2` receives `mApi::accountResult` and its siblings. Those Retrofit-style methods return a stream, so this is `flatMap`. `n0` receives `applyScheduler()`, which is a reusable transformer, so it is `compose`. The outer type `n<T>` becomes `Observable<T>`, and the import switches to `io.reactivex.rxjava3.core.Observable`.

For the API call I am choosing `flatMap` over `concatMap` or `switchMap`. The upstream here is always a single `just` item, so all three give the same result. `flatMap` is the conventional choice and keeps the chains uniform. I also keep each method's structure exactly as it is, rather than factoring the repeated adapter → format → call → schedule sequence into a helper. The goal is readability and correctness of names without changing behaviour, and a helper would change the shape of every method for little gain. The existing comments still hold and stay in place. One says `formatParams` always receives a `JSONObject` after an adapter. The other says the empty-argument endpoints feed a `JSONObject` straight in.

The main risk is at the boundaries. The public return types are now spelled `Observable<...>`. Any caller that declared variables or parameters with the old type name needs a look, although if the old name was just another spelling of `Observable` nothing changes for them. `applyScheduler()` and `formatParams()` live in `ServerApi`, so I still need to check that their declared types match. `applyScheduler()` must be an `ObservableTransformer` of the right generic shape for `compose`. `formatParams()` must accept a `JSONObject` and return whatever the `mApi` methods take. The same goes for each `mApi` method: it must return an `ObservableSource` for `flatMap` to accept the reference.

The adapters (`accountResultAdapter`, `judgeNameAdapter`, `updateAuthorAdapter`, `bindCodeAdapter`, `bindUserAdapter`) are untouched. They must keep returning `Function<RequestType, JSONObject>` so that the `map` calls type-check. If any of them returns something else, the compiler will flag it right away.

A test should pin down that each endpoint emits exactly what the matching `mApi` method emits. It should check that the argument reaching `mApi` is the formatted output of the adapted request, or of an empty `JSONObject` for `authorLevel`, `logout` and `bindInfo`. It should also verify that `formatParams` is only ever handed a `JSONObject`. With a stubbed `mApi` and a trampoline or test scheduler behind `applyScheduler()`, one subscription per method should yield a single value and then complete. An error from `mApi` should propagate unchanged.